The contact list screen and the recent-contacts screen do not build against the real APIs of the libraries they use. The pinned-header decoration and the adapter click listener are reached through unclear short names that do not match the published pinned-section or BaseQuickAdapter APIs. Both screens also refer to a context field, mContext, that the activity base class probably no longer provides. Both screens should build again and behave as before: the same sticky section headers with no dividers, and a tap on a contact still opens the private chat with that contact's details.

Right now initViews builds the presenter with mContext, calls onStart2, then calls dismissLoading. dismissLoading sets up the list, and the comment says it must run only once. It adds the item decoration through b_2.a_2(1) with .b(false) and .a(). It hooks up the row tap through adapter.a(new BaseQuickAdapter.d()) with an override named a. In that listener it casts getData() to ArrayList, fills a bundle and starts HYPrivateChatActivity with mContext. None of these short names is the library's real API, so the file cannot compile against the real libraries.

I will call the library by its real names. The decoration becomes PinnedHeaderItemDecoration.Builder(1).enableDivider(false).create(). That keeps header type 1 and turns dividers off, as the current calls are meant to. The click hook becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick, with the same parameters. I could wrap these calls in local helpers, but that would only hide the real API again, so I call it directly. Both uses of mContext change to context2, in the presenter constructor and in setClass. I still need to check that context2 is the field the base activity really exposes. The recent-contacts activity has the same listener and context usages, so it gets the same edits. Other adapters and fragments use the same library, and the RxJava scheduler calls are reached through short names too, so they probably need the same treatment.

I am not changing behaviour. The bundle keys, the positional lookup in data and the order in which things are wired up all stay as they are. Both screens must compile. A test should check that tapping a row starts HYPrivateChatActivity with the expected extras for that position, for example tacher_head_img. It should also check that the list shows pinned headers for item type 1 and draws no dividers.